The BrimeNex factories still accept their dependencies through the custom `inject.Provider2` type, while Dagger's generated wiring works with its own internal provider type. The factories should take Dagger's internal provider so that they fit with the rest of the graph and compile cleanly against it.

Right now `LocaleStreamFactory` holds its `BrimeNexBuilder.ParentComponent` source as a `Provider2`, imported from `inject`, and it takes that type in both its constructor and its static `create` method. Its sibling factories do the same: `ExecuteUseCaseApiFactory`, `RouterFactory` and `BrimeNexInteractorFactory`. Dagger's generated components probably hand these factories `dagger.internal.Provider` instances, so the custom type is a mismatch. The cleanest fix is to switch the import and every field and parameter type to `dagger.internal.Provider`. I don't want to add an adapter layer that wraps one provider in the other.

The class still implements `Factory<Flow<Locale>>`, and the constructor and `create` keep their shape, so callers only need the new type. I need to change every factory in this package in the same pass, because a single leftover `Provider2` would break the compile. I should also check whether anything else still imports `inject.Provider2`. A test should build each factory through `create` with Dagger providers and confirm that `get` returns the value from the parent component.